The battery saver screen's host activity is still built on the old base activity and on ad-hoc component, state-holder and view-model-factory types that no longer match the rest of the feature activities. Settings, login and purchase are moving to the shared simple fragment host and to Hilt's own component manager, saved-state holder and default view-model factory. The battery saver activity should follow the same contract, so that Hilt can supply its component and view models the same way on every screen. It should keep its lazy, once-per-activity component creation and its clean-up of creation extras when destroyed.

Right now BatterySaverActivityImpl extends BaseActivity and implements ComponentProvider. It builds a ComponentManager lazily with double-checked locking on componentLock, exposes it through component(), and gets its default view-model factory from AlarmPuzzleUtils.provideComponentFactory. In onCreate it takes a DelegatingAdapter state holder from the manager, but only when the application is a ComponentProvider. It writes the creation extras straight into the holder's extras field when needsExtras() reports true. The constructor registers a ContextAvailableListener with the argument 2. None of these names are the types Hilt's generated code works against, so this activity is now out of line with the settings, login and purchase activities that are being moved over.

The fix is to rebase the class on SimpleFragmentActivity and implement GeneratedComponentManager<Object>, so that generatedComponent() takes the place of component(). Then each helper type gets swapped for its Hilt counterpart: ActivityComponentManager for the lazily built manager, SavedStateHandleHolder for the state holder, and DefaultViewModelFactories.getActivityFactory wrapping the superclass factory, returned as ViewModelProvider.Factory. The holder is obtained through getSavedStateHandleHolder(). The old needsExtras() check becomes isInvalid(), and the direct field writes become setExtras(...), both in onCreate and in the onDestroy clean-up. The context-available hook switches to ContextAvailableCallback, keeping the same argument 2, because that is the class the sibling activities already use. I could keep ComponentProvider as a thin local interface over Hilt. That would leave two names for one concept, though, and the instanceof check in onCreate has to test the same type that the application actually implements. So I'm dropping it.

The application check needs care. With the check on GeneratedComponentManager, an application that isn't a Hilt component manager still leaves viewModelState null. That is why the null guard in onDestroy has to stay. The local variable there is named delegatingAdapter, which is now a misleading name. Its type follows the field, so the behaviour doesn't depend on the name. The double-checked locking in getComponentManager keeps its shape. The field stays volatile, so a second thread never sees a partly constructed ActivityComponentManager, and the Javadoc should name the new type.

The base class change matters too. SimpleFragmentActivity is what the other hosts now extend, and login and purchase override createFragment() to return their fragment. I need to check that this class's existing fragment factory method, which returns a BatterySaverFragment, overrides the method with the name SimpleFragmentActivity declares. Otherwise the override annotation fails or the screen comes up empty. BasePresenterFragment remains the return type. The unused imports for the old helper types should go, and the Android Activity import stays for the manager's constructor cast.

Beyond this file, the remaining activities in the feature packages probably carry the same pattern and should be moved together, so that no host still refers to the old types. Any code that called component() on this activity, or that cast it to ComponentProvider, needs a look.

A test should check a few things. Repeated calls to generatedComponent() return the same component, and concurrent first access builds only one manager. The default view-model factory comes from Hilt's activity factory. When the holder reports isInvalid(), onCreate sets the default creation extras on it. After onDestroy the holder's extras are cleared. Under an application that is not a GeneratedComponentManager, the holder stays null and destroying the activity does not throw.